The serialization wrapper setup in our CIMI resource classes (SlaTemplate, Credential, Callback, ResourceCollection and others) builds lookup keys with the deprecated `new Integer(0)` constructor. Newer JDKs flag this constructor as deprecated, so every build fills the output with warnings. A future JDK may also remove it, which would break compilation. We want these lookups written without the deprecated constructor across all the affected classes. Wrapper behaviour must not change: the argument at index 0 still gets its Map or String wrapper, and a missing entry is still skipped.

In SlaTemplate, each case of the implementation-ID switch sets the wrapper for a single argument. For Map arguments it reads the entry at index 0 from `serializer.getLangObjs()`, casts it to `LanguageParamOrReturn`, and sets a `MapWrapper`. For String arguments it reads index 0 from `serializer.getImmObjs()`, casts it to `ImmutableParamOrReturn`, and sets a `StringWrapper`. If the entry is null, no wrapper is set. Every one of these lookups builds its key with `new Integer(0)`. That constructor is deprecated on current JDKs, so each call produces a compiler warning and ties the code to an API that may later go away.

The fix is to pass the literal `0`. I also considered `Integer.valueOf(0)`, which is the replacement the deprecation notice points to. Writing the bare literal says the same thing with less noise, though. If `get` takes an Object key, autoboxing turns `0` into the same `Integer.valueOf(0)` call. If the collection is a List, `get(int)` is chosen directly, and the old `new Integer(0)` was being unboxed into that same call anyway. In both cases the lookup resolves exactly as before. The Callback class carries a comment saying the key is an Integer parameter index. That suggests a map keyed by Integer, and I want to confirm it against the return type of `getLangObjs()` and `getImmObjs()`. If the keys were a different boxed type, such as Long, neither the old nor the new form would ever match. So the change would not introduce a mismatch, but I should still check.

I am deliberately leaving the structure alone. The casts stay, the null checks stay, and the per-case duplication stays. It is tempting to fold the repeated "fetch index 0, set wrapper" blocks into a helper, and the code practically invites it. That would turn a mechanical deprecation cleanup into a refactor of dispatch code spread across many classes. The switch keys are opaque implementation IDs, and a mistake there is easy to make and hard to spot in review. Keeping each case byte-for-byte identical apart from the key expression makes the change trivially auditable.

There are two edge cases to keep. The first is the null entry: when no argument is stored at index 0, `get` returns null and the `if (… != null)` guard skips the wrapper, exactly as now. The second is the pairing of collection and wrapper type: Map arguments must keep coming from `getLangObjs()` and String arguments from `getImmObjs()`. A careless search-and-replace could swap these, so I will replace only the key expression.

The same pattern appears in Credential's `setWrappers` and `setWrappersReturn`, in Callback's parameter switch, and in ResourceCollection's hash-code switch. I will update all of them in the same pass so no deprecated call remains. After that I will search the whole project for any other `new Integer(` and, while I am there, for the sibling boxed constructors. Classes I have not opened yet probably follow the same template.

For verification, a compile with deprecation warnings enabled should report nothing from these classes. A unit test should pin the behaviour down for at least one Map case and one String case in SlaTemplate. It should build a `SerializedParametersOrReturn` with an entry at index 0 and assert that the right wrapper type gets attached. It should also build one with no entry at index 0 and assert that the call completes without throwing.